The collection word screen has only one test, which covers listing a book's words and deleting a checked one. The other things users do on that screen are untested: choosing a sort order, hiding meanings through the show setting, marking a word mastered from a row's menu, moving checked words into another book, and opening a sentence book. Tests for each of these flows are wanted so that regressions get caught. The row menu should also read "unmaster" for a word that is already mastered, and the show/check setting should be saved so that it actually takes effect.

CollectionWordActivityTest has one test today. It resets the DatabaseProvider, saves a fake user, installs a two-word dictionary (apple and banana), creates a "Fruit" book holding both words, starts CollectionWordActivity, waits for the main fragment's adapter, and then runs the delete flow. The fid is a local inside that test. All the setup is tangled up with the delete steps, so a second flow cannot reuse it.

I plan to move the setup into an openFruitBook helper that returns the activity and the CollectionWordMainFragment. It still checks that both uwids are shown, and it stores fid in a field so later assertions can reach it. Three more small helpers will cut repetition. The first, shown, maps the adapter rows to uwids. The second, laidOut, measures and lays out a RecyclerView so its children exist under Robolectric, then returns them. The third, manage, taps the toolbar's right button, clicks a row in the popup window, and idles the main looper. The delete test keeps its original steps and only calls openFruitBook first.

For sort and show, I will find the dialogs by their fragment tags, "DialogCollectionSortSetting" and "DialogCollectionSort". Then I click list items on the AlertDialog's listView. The sort test will click position 3 and expect the order banana then apple; I am assuming index 3 is a reverse or newest-first option, and I need to check the dialog's items to confirm that. The show test will click position 1 and expect every row's isDefineShown to be false. The show setting is checkType, a Set<Int>, and the fragment keeps it with PreferenceDelegate. That delegate probably doesn't store a set properly, so the setting likely never persists. I will switch it to PreferenceDelegate2. I still need to check that PreferenceDelegate2 handles Set<Int> under key "049_2".

For mastering, I lay out the list and click the word_setting view of the first child that has one. That opens popupWindowSecondary. Clicking collect_master_ll should leave FavoriteCollectionRepo.getFamiliarLevel(selectedId) at 4. In WordItemChildClickHandler, the label for collect_master_tv should depend on state: R.string.unmaster when entry.word?.familiar is 4, and R.string.mark_master otherwise. Without that, the menu gives no sign that a word is already mastered. The view lookup is nullable, so a layout without that TextView will not crash.

The move test has more steps. It creates a "Veg" book and opens the move fragment through manage. It waits for two rows, records the uwid of the first row, and clicks that row. Then it confirms in the toolbar and idles the looper. Next it finds "DialogMoveCollectionSubstance", waits for the collection_list adapter, and picks the row whose collection_name text is "Veg". After pressing sure_btn, the test asserts that Veg contains only the moved word and that Fruit no longer has it. One edge case to watch is that "Fruit" itself may appear in the list, which is why I match on the name and not on the position. I also assume the move writes synchronously after sure_btn, because there is no wait before the assertions.

Last, the sentence book test. It calls openFruitBook only for its database and user setup. Then it creates a category of type 5, adds uwid 900000001, and saves a sentence through DictCache.DictDao.saveSentence. It launches CollectionSentenceActivity with extra_item_id and extra_item_name, and asserts that mainFragment's adapter lists exactly that uwid. This pins down that sentence books read from sentence storage rather than from the word dictionary. These tests need the new imports: TextView, AlertDialog, DialogFragment, and DictCache.